Three sound and image problems need fixing in the app thread. First, stopping a looping sound does nothing: the sound keeps playing after the game asks for it to stop. Second, when external resources are enabled, sounds cannot be found by their plain resource name, because they are stored under a different key than in the normal asset path. Third, an image byte array that fails to decode crashes the thread instead of being reported as a failed decode. All three should behave predictably.

Right now the play method calls soundPool.play and throws away the return value, and stopSoundMap passes its id argument straight to soundPool.stop. The play return value is a stream ID, while the id that play takes is the sound ID returned by load. SoundPool.stop expects a stream ID, so stopping by sound ID fails silently and looped sounds keep going. I'll keep a HashMap from sound ID to the latest stream ID and fill it on every play. stopSoundMap will look up the stream and stop only if an entry exists. Callers can keep their current signature. One limit: when the same sound plays twice at once, only the newest stream is remembered. That covers the looping background case, but overlapping one-shots of a single sound can't each be stopped.

In loadSoundPool, the asset branch stores keys under resName, but the ext_res branch stores them under resPath plus resName. Any lookup by plain name, probably getSoundMapID, then misses when ext_res is set. I'll key both branches by resName only. The load call itself still uses the full path. The doc comment has to change to say keys are the resource name in both cases. I should check whether any caller currently builds the prefixed key; if so, that caller will need updating.

For images, BitmapFactory.decodeByteArray returns null on bad data. The code then calls getHeight on it, which throws. I'll return null right after decoding, and callers need to handle null. Tests should cover three things: a looping sound that actually stops, stopping a never-played ID doing nothing, and sound lookup by name with ext_res set. A fourth test should check that corrupt bytes give null rather than an exception.